Several UI tests press buttons inside dialogs and recycler rows by calling performClick directly on the view. That click fires even when the view is hidden, has zero size or has not been laid out, so a test can pass while a real user could not press the button at all. These presses should be checked the way the tests already check taps on screen views: the view must be shown with a real size. When that check fails, the message should still be readable even if the view has no resource id.

The test helpers already define View.tap(). It waits briefly for any pending layout, asserts that the view is shown and has positive width and height, and only then calls performClick. Activity.click goes through it. Many tests still call performClick directly. Examples are the error and success modal close buttons, the note dialog's save_btn, the delegate staff rows, the pickup rows and gate rows, the bus driver contact button, the helper modals and the verify button. None of these presses checks that the view could actually be reached. I want to switch all of them, in this file and the sibling test files, to tap().

One edge case comes up at once. Some of these targets are recycler rows, such as staff.row(it) or main.row(R.id.gates_rv, 1). A row's item view usually has no id, so it is View.NO_ID. The current failure message calls resources.getResourceEntryName(id), and for NO_ID that would probably throw a resource-not-found exception, hiding the real cause. So in the message I fall back to javaClass.simpleName when the id is NO_ID. That is simpler than requiring ids on every row layout.

I leave a few performClick calls as they are. Examples are the note_text click that opens the note dialog and the show_bus_info and near(...) presses. Converting them can come later, once I know they pass the size check. After the switch, each converted test should still reach the same outcome: the toast, the navigation or the database change. A dialog button that is hidden or has no size on screen should now fail with a message that names it, instead of passing without any check.